Helper classes around RedEnvelopeRecordsActivity and the payer and summary screens cast the result of the activity's static getBinding accessor to the concrete binding type at every call. The casts are noisy and hide type errors until runtime. The wanted outcome is that these call sites use the binding directly, with no casts, and behave exactly as before.

In this callback, handleError, showMessage and onSuccess each cast RedEnvelopeRecordsActivity.getBinding(activity) to ActivityRedEnvelopeRecordsBinding before calling bindSwitch.setChecked. The same pattern appears in UnbindDialogListener, BindStatusCallback, WechatSwitchListener, UnbindWechatCallback, RecordsListCallback and the month and currency listeners. It also shows up for PayerInfoBinding, AddIndividualPayerBinding and ActivityPaySummaryBinding. The casts are probably needed because getBinding returns a general type. RecordsCurrencySelectListener has a matching String cast on getCurrencyOptions(...).get(o1), which probably means that list is untyped too.

I could leave the casts and only tidy them up, or add a typed wrapper in each helper. The cleaner fix is to give the accessors on the activities their real return types, binding class and List<String>, so every caller reads the field directly and the compiler checks it. Then I remove each cast, and I must cover every caller, including files I don't touch here, because the build won't catch any I miss, since a redundant cast still compiles. Behaviour must not change: the switch still goes unchecked on bind error and on message, and checked on success. Tests should pin those switch states and confirm the refresh layout still finishes for list types 2 and 3.